Purchase analytics are not sent when a customer confirms an order on the review-order screen. After the order is created, add_payment_info, the Firebase purchase event and the Adjust purchase event should fire, built from the current basket and the created order, before the app moves on to the order confirmation screen. Without this, completed purchases are missing from marketing and revenue reporting. The tracking logic for these events already exists; what is missing is that it runs for a real order and reads the order's current data.

The tracking coroutine already builds the product bundle and logs the Firebase, UX and Adjust events, but the review-order fragment never starts it. The coroutine also reaches into fragment members that are private today: the orders and basket view models and orderId. For the transaction id it reads `orderLiveData` from the orders view model, and I should check whether that is still a real, accessible member; the created order is probably exposed as `orderCreateResponse`. There is also a leftover local, `i`, assigned from `ReviewOrderFragment.INITIAL_FLAG` and never used, which I will drop.

In the coroutine I will read the order through `getOrderCreateResponse().getValue()` in both places that need the order number, and update the nearby comment to match. In the fragment I will make the two view models public and expose orderId with @JvmField so the coroutine can read them. Then, in the order-success path, I will start the coroutine on the fragment's lifecycleScope, after the existing try/catch and before `orderCreateResult` is set and the navigation call. The body has no suspension point, so it runs at once, while the fragment, its basket and its order are still current. Calling it from the success path, not from an observer, keeps it to a single run per confirmed order.

The edge cases stay as they are. A null order or a null order number gives an empty transaction id in the Firebase bundle. logUxCamEvent fires only when the order number is non-empty. Adjust uses the fragment's orderId, not the order number. A test should check that the purchase transaction id comes from `orderCreateResponse` and that the events fire once before navigation.